The payment code is hard to read because of local names that say little or mislead. The retry counter for failed receipt checks reads as "re-pair" instead of "repair". The consume callback's token argument is just a single letter. Across the payment screen, the HTTP helper and the order-info lookup, names like "obect", "com", "oaidnew" and "finalGoogleOrderIdAck" hide what each value holds. I want these names to match their meaning so the retry and consume flow is easier to follow and review. Behaviour, request keys and payload contents must stay exactly as they are.

In GooglePayManager the field rePairCount counts how many delayed retries have run after the server reports a repair outcome. Its spelling suggests pairing rather than repairing, which is confusing next to the onRepair callback and the Chinese log text about 补单. The ConsumeResponseListener lambda in googlePurchaseConsume names its second argument s, although that argument is the purchase token string. Neither name changes what the code does. Both make the retry and consume path harder to reason about.

I'm keeping this a pure rename rather than restructuring the retry logic, even though the counter-inside-postDelayed design invites rework. Mixing the two would make a behaviour-neutral cleanup hard to review. So rePairCount becomes repairCount wherever it is used: the declaration, the reset in onSuccess, and the increment and the `> 1` check inside the delayed task. The comments that mention the counter also need updating so they don't point at a name that no longer exists. The lambda argument becomes purchaseToken. Java forbids lambda parameters from shadowing enclosing locals, so I need to confirm nothing named purchaseToken is already in scope in googlePurchaseConsume.

The same cleanup covers related files.
- In YOrderAppPayActivity: oaidnew becomes oaid, com becomes currency, and isAvailable becomes availability. The " " fallback and the "oaid" JSON key stay as they are.
- In PayHttpManager: doPostPaySuccY's finalGoogleOrderIdAck becomes googleOrderId, still put under google_order_id. In doPostPay, mContext becomes activity and obect becomes paymentInfo.
- In OrderExtManager: obj becomes orderInfo, and the onPostExecute parameter, misleadingly called orderInfoJsonString despite being a JSONObject, becomes orderInfo.

Call sites pass arguments by position, so renaming parameters doesn't affect them. I still want to check that the GooglePayManager call still passes the Google order id in the third slot.

For verification, the project has to compile. I also need to check that no stray references to the old names remain, including in comments. A test should pin down that the outgoing payment request still contains the same keys and values, including the os_type "3" and the oaid fallback. It should also check that the repair path is unchanged: the first repair triggers one re-query, and a second one without an intervening success reports code 13.